LoginEditTextView applies its input length limits through a separate filter class for each mode (text, phone, password, code, locked, login password). Its text watcher also reaches the view's visibility refresh through a forwarding helper instead of calling the view. The country-code tap launches the country picker through an entry point whose name has to match what ChooseCountryActivity offers. The wanted outcome: every mode caps input at the same lengths it uses today, using the platform's ordinary length-limit behaviour. The watcher should refresh visibility directly, and the country picker should still open.

The view sets up its EditText per mode in setEditTextInputType. Each branch assigns a one-element filters array built from its own class. The default branch uses TextLengthFilter, phone uses PhoneLengthFilter, and password uses PasswordLengthFilter. The verification code branch uses OtpLengthFilter, the locked branch LockedLengthFilter, and the login password branch LoginPasswordLengthFilter. Each takes one length argument. Most branches pass maxLengthFromType, while the code and login password branches pass this.maxLength. The names suggest these classes do nothing beyond capping length, but I should confirm that before relying on it. If any of them trims, rejects characters or formats input, swapping it out changes behaviour and that mode needs separate handling.

Assuming they are plain length caps, the framework's InputFilter.LengthFilter already does exactly that. Using it in every branch takes away six near-identical types and makes each branch's intent obvious. I'll keep each branch's argument exactly as it is. The code and login password modes stay on this.maxLength and the rest on maxLengthFromType, so the limits don't move. The platform filter truncates inserted text to fit the remaining room rather than rejecting the whole edit. That matters for pasting a long code or password. I should check it matches what the old classes did on paste.

The second issue is visibility. updateViewVisibility is private, so InputWatcher, which holds the view, goes through LoginEditTextView.forwardUpdateViewVisibility(view) to reach it. Making the method internal lets the watcher call view.updateViewVisibility() directly, and the forwarder can then go. I choose internal over public so the method stays out of the view's API outside the module. The watcher probably lives in the same module, but I need to verify that before the change compiles. The call order has to stay the same: the watcher calls updateClearIcon(text) first, so the visibility pass sees the icon state for the current text. I also need to look for any other caller of the forwarder before deleting it.

The third piece is the country code listener. It only launches when the context is an Activity and chooseCountryAble is true. It should call the launcher ChooseCountryActivity actually exposes, startChooseCountryActivity, instead of start. I should check that the launcher takes just the Activity, as this call assumes, and that no other call site still uses the old name.

Other things to tidy: the imports of the removed filter classes go, and the filter class files themselves can be deleted once nothing else references them. Since updateViewVisibility is now callable from outside the class, its doc comment about when the result is read should still hold. The watcher's comment about ordering already covers the relationship.

Tests should pin down, for each mode, that the EditText's filters contain exactly one length filter. Its maximum must equal the value the branch passes, maxLengthFromType or maxLength depending on the mode. Typing or pasting past the limit should leave the text truncated to that length. For the watcher, changing the text should update the clear icon and then set account_enter_action_tv to visible or gone depending on whether its text is empty. A click on the country code with an Activity context and chooseCountryAble true should start the country picker. With chooseCountryAble false, the same click should do nothing.